The nested settings holder inside UserSession is called AppConfig2. The name is unclear and reads like a leftover duplicate, and it sits close to the remote appConfig property it exposes. It should have a clear name, and every caller should be updated so the app still builds.

Right now SplashViewModel imports UserSession.AppConfig2 and reads appId from it to build the params for "/app/share/info". Many other places reach the same object through the awkward name. MyApplication uses it for the ad-config params and for canAdShow, appChannel and the MobTech app fallback. LoginViewModel, PolicyDialog and AddFriendActivity use it for agreement and privacy URLs, the default phone and the SMS signature. MainActivity and MineFragment use it for the feature flag, the login data and the app name. I'm naming it AppSettings, which says what it holds and doesn't collide with its own appConfig member.

This is a plain rename. No member names or behaviour change, and SplashViewModel still sends the same appId. The definition inside UserSession has to be renamed too, along with every import and qualified reference, including files I haven't gone through yet. A project-wide search for AppConfig2 should come back empty afterwards, and a full compile is the real check. There's no new logic here that a test needs to pin down.